On the learning-record screen, pulling to refresh or load more while logged out leaves the spinner running forever, because no request is made and nothing ends the pull. Also, once a short page has switched load-more off, a later full page never switches it back on, so the user can't page further after a refresh. Both should behave normally.

Right now requestLearnRecord checks CacheCenter's isLogin. When the user is logged out, the branch is empty. The comment says nothing is requested and the list is left alone, but that also means nothing ever tells mRefresh the pull is over. Both the refresh and load-more indicators stay stuck. The fix is to call refreshComplete and loadMoreComplete in that branch. I end both because I can't tell which gesture started the call, and completing an idle one should be harmless. The other fragments get the same treatment in their no-network early returns and error paths. In the success handler, a short page calls setLoadMoreEnabled(false), but the full-page branch only bumps mPage and clears isAllData. It never re-enables load-more, so after a short page the layout stays disabled even when a refresh brings back a full page.

I re-enable load-more in the full-page branch so it mirrors the short-page branch. I don't scatter the toggle across onRefresh. I should still check whether the onError path here ends the indicators too. A test should cover a logged-out pull finishing both indicators, and a short page followed by a full page turning load-more back on.